The donation list screen is broken. Its content view is set from an appcompat view id rather than a layout. The reward-tip dialog is also built wrong: its view is inflated from an appcompat id, and its icon is set from an appcompat style. This can crash or show the wrong UI. The screen should load the donation list layout and show the common emoji-style warning dialog with the warning icon.

In DonationListActivity.onCreate, setContentView receives android.support.v7.appcompat.R.id.spacer, which is an id, not a layout. Further down, the reward-tip view is inflated from appcompat's R.id.custom. Its emoji_icon ImageView then gets setImageResource with R.style.Widget_AppCompat_DropDownItem_Spinner, which is a style. All three calls are typed as resource ints, so the compiler accepts them, but at runtime they point at the wrong kinds of resource. The code right after them also expects specific views to exist: rank_by_time, and emoji_icon, emoji_title and emoji_message inside the tip view.

The fix is to point each call at the app's own resources. The content view becomes the durec_donation_list_activity layout, the tip inflates durec_common_emoji_dialog_layout, and the icon uses the durec_emoji_dialog_warn drawable. The same wrong-resource pattern appears in SubscribeLimitHelper, FacebookCreateLiveActivity, PaypalAccountEditActivity, PictureEditActivity and TamagoCreateLiveActivity, so those change together. The Paypal screen also needs its link color pointed at durec_colorPrimary. I use the fully qualified app R class because the short R references around these calls are probably not the same class. A test should open the activity and check that rank_by_time and the tip dialog's emoji views exist and that the warning icon shows without an exception.